The handler that runs when a watch-party create sheet returns its result no longer lines up with the player screen, the sheet's layout binding and its view model. It still uses member names those classes do not expose, so this path fails. The dispatcher should use the names those classes actually have, and the behaviour must stay the same. The episode switch, the room code display, the resumed note, the start-button label and the host callback still need to work, or starting or joining a watch party from the player breaks.

Two cases in ActionDispatcher act on the watch-party sheet. In the first, the receiver is cast to PlayerActivity and the boolean "created" flag is handed to it. If WatchPartyManager.resolvedLaunchEpisodeId() names a different episode from the one playing, that episode is loaded, the sheet is closed with dismissAllowingStateLoss and the method returns. Otherwise the current playback resumes. The second case handles the create result. It hides the loading bar and, on success, hides the form sections, shows the room-code container and fills in the code. It toggles the resumed note, labels and shows the start button when a group listener exists, and tells nameWatcher whether this user is host. The logic is sound. The problem is the names it reaches for: onWatchPartyReady, playingEpisodeId, playerViewModel.loadEpisode, resumePlayback, the descriptive binding fields, isResumed and isHost. As far as I can tell, these do not match what the activity, the binding and the view model expose today.

So I will rename the references and leave the control flow alone. On the activity, the calls become setupWatchParty, episodeId, viewModel.fetchMedia and syncWatchPartyPlayback. On the sheet's view model, the flags become isLoadingRoom and hostStatus. The binding fields have generic names: loadingBar, nodeScore, titleText, controlContainer, contentRoot, negativeButton, positiveButton, childRoot and captionView. I will keep the descriptive local variable names (loadingProgress, resumedNote, createButton and so on) so the branch still reads by intent. Renaming the members back to match the dispatcher would spread the change across every other caller, so adapting this one consumer is the smaller step. Nearby Java callbacks are also moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this fits a wider cleanup.

Some mappings are not obvious. "nodeScore" standing for the resumed note, negativeButton for create and positiveButton for start watching are unclear. I need to check them against the layout, because a wrong pairing would compile fine and show or hide the wrong view. isLoadingRoom now drives both the resumed note and the choice between resource ids 2132017963 and 2132018010. I should confirm it really means "this party was resumed". nameWatcher's declared type seems to be looser than a Boolean callback, so I will cast it to ((Boolean) -> Unit)? before calling it. That cast deserves a look in case the field holds something else.

The edge cases must stay as they are. A null resolved episode id, or one equal to the playing id, falls through to syncing playback rather than fetching. Dismissal still uses dismissAllowingStateLoss, because the result can arrive after the activity has saved its state. A missing room info still shows an empty code. hostStatus.value being null still counts as not host, since only an exact true is passed on. The start button stays hidden when groupListener is null.

A test should drive both cases with fakes. One run should have a resolved episode id different from episodeId, and should check that fetchMedia gets that id with false, that the sheet is dismissed, and that syncWatchPartyPlayback is not called. Another should have a matching or null id and check that syncWatchPartyPlayback is called. For the success path, it should check that the room code lands in captionView, with an empty string when roomInfo is null. It should also check that the note and the button label follow isLoadingRoom, and that nameWatcher receives false when hostStatus is null.